The account tests wait for the next started screen's intent with their own polling loop, which duplicates the wait inside Screens.follow. The test helpers should share a single way to get that intent without launching it, so both waits behave and fail the same way.

Right now Screens.follow polls the activity's shadow with getNextStartedActivity until an intent turns up or timeoutMs runs out. On timeout it throws an AssertionError naming the activity's simple class, and otherwise it launches the intent straight away. AccountTestBase.nextIntent does the same polling through its own await loop but returns the intent without launching it. I want a single wait. So I'm splitting follow: a public nextStarted holds the polling and the assertion and returns the intent, and follow becomes launch(nextStarted(...)). Only follow throws ClassNotFoundException, since only launch needs it.

nextIntent then calls Screens.nextStarted with WAIT_MS. That means WAIT_MS in AppTestBase has to go from private to protected, and the Shadows import in AccountTestBase is no longer needed. A test should check that a screen which starts nothing fails with the "started no screen" message, and that the intent comes back unlaunched.